The message dump methods in AllRspMessageZ02 (and the same checks in sibling message classes and StringUtil) throw a NullPointerException when the "LorroNix" logger has no level of its own, e.g. when it only inherits one. Printing should quietly skip in that case, not break message handling.

Each print gate calls Logger.getLogger("LorroNix").getLevel().toString() and compares the result to "DEBUG". In log4j, getLevel returns only the level set directly on that logger, so it is null when the configuration leaves "LorroNix" to inherit. The toString call then throws inside what is meant to be optional debug output. Both the static print and the instance print in AllRspMessageZ02 have this gate. Wrapping the level in String.valueOf turns null into "null", so the comparison is simply false and the dump is skipped.

I could switch to getEffectiveLevel or isDebugEnabled instead. That would change when output appears: it would follow an inherited level, and isDebugEnabled is also true below DEBUG. I want to keep the current rule, which is "exactly DEBUG on this logger". The same gate appears in AllRspMessage, AllReqMessage, the OFEP messages, FileHead, SysHeadAdd and StringUtil.printByte2String, so all of them get the same fix. A test should clear the "LorroNix" level to null and check that print returns without throwing. It should also set the level to DEBUG and check that the dump still runs.